The scale animation coroutine builds on a base class with an unclear name, and it takes its resume value as a bare, untyped object. It should use the project's shared coroutine lambda base and receive an explicit success-or-failure result, so that it resumes the same way as the other coroutines.

Today ScaleAnimationCoroutine extends xx1 with arity 2, and it is also a Function2. Its invoke calls create and then invokeSuspend(Unit). Its invokeSuspend accepts Any?, so nothing in the type says whether the value is a real resume result or an exception. The resumed flag guards the first pass, which picks a scale of 1.0F when expanded and 0.8F otherwise. I am moving the class onto CoroutineLambda and changing invokeSuspend to take Result<Any?>. The start path in invoke then passes Result.success(Unit) instead of a raw Unit. I prefer this to keeping Any? and casting inside, because a typed Result makes the failure case explicit at every resume site.

The override only compiles if CoroutineLambda declares invokeSuspend with the same Result<Any?> parameter and a (arity, continuation) constructor, so I need to check that. Any other subclass of the old base, and any code that resumes these lambdas with raw values, probably has to be updated in step. A test should pin that invoke starts the coroutine with a success result. It should also check that the first run still applies 1.0F when expanded and 0.8F when not.